The configuration manager does not build cleanly against the okhttp and utilcode libraries. It reaches library members through short, unclear names: a field on PublicSuffixDatabase, an empty-bytes constant held in a local app class, and a handler field in a utilcode class. None of these is the libraries' documented public API. I want every such reference to use the public API so the class builds against the current dependencies, with the suffix-rule search and the main-thread delay behaving exactly as they do now.

In searchSuffixRule, the binary search over newline-separated rules reads PublicSuffixDatabase.e into a local byte array. Inside the comparison loop it also reads LottieFormat.BYTES twice into locals called unusedBytes. None of these locals feeds the comparison. The result depends only on the rule bytes, the labels and the unsigned compare of labelByte against ruleValue & 0xff. Elsewhere, when errorCode is 2004, the class posts a DelayRunnable(0) through com.blankj.utilcode.util.o_2.a. It is unclear what these short names refer to, and they probably do not resolve against the library versions in use.

The smallest change is to point each reference at a public member and leave the logic alone. Util.EMPTY_BYTE_ARRAY from okhttp replaces the app-side LottieFormat constant, so that import goes away. The database read becomes PublicSuffixDatabase.Companion. Because the companion is not a byte array, the local's type changes to Object. For the handler, ThreadUtils.getMainHandler() is the public way to post to the main thread. I could delete the dead locals instead, but keeping them as plain reads changes less, and the search results stay the same either way. A related file needs the same kind of fix: AppUpdateCallback implements c0_2 with a method B, and it should implement androidx Observer with onChanged.

I still need to check that nothing else uses LottieFormat before it can go. I also need to confirm that the Companion access and getMainHandler exist in the pinned library versions.

Tests should pin down the search. Empty bytes return null. A label that matches a rule returns that rule. A label that sorts between rules returns null. Bytes at or above 0x80 compare as unsigned. A second test should confirm that only errorCode 2004 posts the runnable to the main handler.